On the experience-officer praise page, sending a praise with a photo does not work as it should. The upload token is not refreshed when the page returns to the foreground, for example after the photo picker closes. Also, when the store is resolved from the lease, the room number stays null, and the request cannot carry a null. A praise with a photo should upload and send reliably, the same way the feedback form does.

Right now onResume calls viewModel.refresh(). Its comment says this reloads the view model data, but refresh() only fires the online-consult event, and nothing on this page observes that event. So coming back from the picker does nothing useful, and the Qiniu token the photo upload needs is never fetched again. I'll call viewModel.fetchQiniuToken() in onResume instead, as the feedback form does. That keeps a fresh token ready whenever the user returns from picking media. I'll also fix the comment, because it is wrong about what refresh() does.

In the onSuccess callback that sets apartmentId from the lease's store, roomNumber is left untouched and probably stays null. No room of that store is known, and a null can't be sent, so I'll set it to an empty string there. The new test should open the experience-officer page, pick a photo, and check that the upload lands in the stub server's uploads list and that the praise is sent.